The after-sales detail screen can crash when a user leaves before the detail request returns, because the response then writes into views that no longer exist. Also, when there is no shipping date, a stale "发货时间" line can remain visible. Both should be fixed.

The fragment binds its views through an `unbinder` but never releases the binding when its view goes away. The network callback `onSuccess` then writes straight into `tvKuaidiName`, `tvFahuo`, `tvFahuoTime` and the other fields. If the user backs out while the request is in flight, the callback probably hits a torn-down view hierarchy. I'll override `onDestroyView` to call `unbinder.unbind()`, guarded against null. Once that runs, the bound fields are nulled, so `onSuccess` can return early when `tvKuaidiName` is null. Checking one representative field is enough, since unbinding clears them all together. I'm choosing this over cancelling the request because nothing visible here gives me a cancel handle.

Separately, the `faDate` branch toggles only `tvFahuo` and never `tvFahuoTime`. The time view keeps whatever visibility and text it already had. I'll hide and show both views together.

A test should cover two cases. First, destroying the view before the callback fires produces no crash. Second, an empty `faDate` leaves both views gone.